Screenshots taken in the Robolectric harness should always show the sample city in its daytime look, even now that day and night follow the city's own clock. Each screenshot's output should also say which Application class and default crash handler were active.

The harness seeds each city with sunrise "00:00" and sunset "23:59", meant as "always daytime". Day and night now follow the city's local clock, as the new NetworkUtil.isDaytimeAt test shows, so that range leaves a gap of about a minute before local midnight. A screenshot taken then could come out in night mode and differ from run to run. Setting sunset to "24:00" makes the range cover the whole day. This assumes the sunset parsing accepts "24:00" as end of day and does not reject it as unreadable. Unreadable times count as day anyway, but I still need to confirm that "24:00" is handled on purpose.

I also want the screenshot output to show which Application subclass and default uncaught exception handler were live. That confirms the harness starts the real app setup and not a bare Robolectric default. I print both simple class names next to the screenshot path. The code calls getClass() on the default handler without a null check, so I need to make sure a handler is always installed by that point. The test should pin down night at 3 a.m. city time and day nine hours later for a 06:00–18:00 city.